Across the app, anywhere the current shop's name should be displayed (the VIP card, VIP application form, payment QR page, transfer screens, report forms and similar), it shows the shop code instead of the store's real name. Merchants should see their actual store name on these screens and on anything printed or saved from them, not an internal identifier.

In MyStoreVipActivity, the VIP card fills vipname, and vipname2 on the variant with the vip_s background, from AppState.shopCode. The branches covered are the "已申请" state, the "申请 VIP" state, and both sides of the validity branch that writes "有效期至" plus the date. So the card shows a code, not a name. The same misuse shows up across the project. NewStoreVipActivity, PaymentActivity, StockTransferActivity, DataReportActivity and others use shopCode as display text. Some also send AppState.sessionCookie as groupId and AppState.regionName as storeId. It looks like AppState fields were bound to the wrong meanings, so the fix is to point each call site at the field that actually holds that value: storeName, groupId and storeId.

I keep the fix at the call sites rather than redefining shopCode. Other code probably relies on shopCode holding the code, so changing what it means would break those callers. In this activity the change is purely cosmetic. The visibility toggles and the null check on AppState.currentStore stay as they are. One edge case needs a look: if storeName is empty or null before the store data has loaded, the card would show blank text. A test should check that each VIP state renders AppState.storeName in the visible name view.